When a row in the popup menu built by PopupMenuBuilder is clicked, the code closes the popup through an opaque call named c(), so neither the code nor its comments say what happens. The close-on-click step should be readable as a dismissal, with the same behaviour.

Right now PopupMenuBuilder$1.onItemClick checks builder.clickListener. If it is non-null, it calls onClick with a null DialogInterface and the row position. Then it always calls popup.c(). The class comment and the inline comment both just say "c() is called", which tells a reader nothing. What c() does on the popup type is unclear from the name, though it probably closes the popup. That call needs a meaningful name, dismiss(), and this listener should use it.

The renaming itself happens on the popup class and at any other callers of c(). Those still need a look, so that nothing keeps calling the old name. Here I only switch the call to dismiss() and update both comments. I keep the order as it is: listener first, then dismiss. I also keep the dismissal unconditional when no listener is set. A test should click a row with and without a listener and check that the listener gets the position and that the popup is dismissed in both cases.